Promo hooks on SlidingPromo are named onShow, onHide and onPrepare. That hides the fact that they are tied to the hosting activity's lifecycle and are not part of showing the promo. The hooks should be named after the activity callbacks they follow, so subclasses know when they run and who calls them.

SlidingPromo currently exposes three empty protected hooks: onShow, onHide and onPrepare. Its class comment says show never calls them. The names suggest they belong to the promo's own show/slide cycle, but the hosting activity, such as RSSClassicContentActivity, now forwards its onStart, onResume and onPause to AdManager through dispatchActivityStart, dispatchActivityResume and dispatchActivityPause. So I rename the hooks to onStart, onResume and onPause, mapping onPrepare to onStart, onShow to onResume and onHide to onPause. I also rewrite the class comment to say AdManager forwards them from the activity.

I keep them as empty overridable hooks rather than making them abstract, so promos that don't care need no change. The rename is breaking. Every subclass that overrides the old names, and AdManager's dispatch code that invokes them, still needs a look and has to move to the new names. Otherwise the overrides silently stop being called. A test should pin down that each dispatch reaches the matching hook, and that show itself triggers none of them.